Parsing decimals with a fractional part sometimes gives a double one ulp away from the nearest one. For example, "2.3" can come out as 2.3000000000000003 rather than 2.3. Short and medium-length inputs with negative exponents should parse to the nearest double, matching the literal, so later rounding and comparisons behave predictably.

On both fast paths, up to 9 characters through Integer.parseInt and up to 18 through Long.parseLong, the parsed mantissa is always multiplied by powerOfTen(exp). When exp is negative, that factor is something like 0.1 or 0.01, which has no exact binary form. The result is rounded twice, once in the factor and once in the product, and can land an ulp off. Positive powers of ten are exact doubles for a good range of exponents. So for exp < 0 I divide by powerOfTen(-exp), and an int mantissa divided by an exact divisor gets one correctly rounded division. The exp >= 0 branch stays a multiplication.

Limits remain. A long mantissa above 2^53 is already rounded when converted, and very large -exp probably gives a divisor that is not exact. I still need to check how powerOfTen handles those larger values. The flatten step in ExpressionTemplate also changes: it narrows to float before flooring, since a double one ulp below 2.3 would floor to 2.29999. Tests should check that "2.3", "-2.3", "0.3" and some 10–18 digit decimals equal Double.parseDouble exactly.